With FOOTNOTE_REORDERING enabled, a footnote inside a table header is not moved out of the table. When the table runs over two pages and the header repeats, the note shows up under every page that carries the header. With the option on, the note should be moved before the table and drawn once, under the first page. The existing test uses a one-row table, so it cannot catch this.

Right now `Notes.notes(Elt)` finds footnotes only in a `Para.Line`. It keeps the `Zero` atoms that carry a galley. A table row is a different element, so any footnote inside a header or body cell never reaches the reordering stage. When the layout repeats the header on a later page, it lays out that header's note again, and the note appears under each page. The fix is for `notes` to look inside rows too. I'll add a small helper on `Table`, `cells(Elt)`, that returns the galleys of a `Row`'s cells and an empty list for anything else. `notes` will then call itself on each element of those galleys, so nested lines and nested tables are covered. Keeping the knowledge of `Row` and `Cell` inside `Table` is better than making `Notes` open rows itself. Because the header rows are copied back in each time it repeats, each copy passes through `notes`, which is what the new doc comment says.

The current test cannot show the bug, since with one row both modes give the same text. I'll give the body twelve rows so that, at eight lines a page, the header repeats on page two. The test should pin down that with the option off, "Note" follows each page. With the option on, it should appear only once, after R5 on page one.